The logging helper's methods are named c0, d0 and e0. These names say nothing about severity. Anyone reading the call-notification code, such as the trial-ended path, the bind and notification steps or the end-of-call handling, can't tell from a call whether it logs debug detail or an error, so they must open the helper each time. The same is true across the application, the receiver and the license callback. The logging calls should name their level clearly. The logged messages, tags and runtime behaviour should stay exactly as they are.

In CallNotifyTask, every log call goes through a_2.c0 with the tag "ObvaliaApplication". This covers the channel trace, "push notification", "unbind", "stop capture on non broadcast", "bind on broadcast", "build notification", the keyguard and activity checks, the direction and reason trace, "no processing" and the details line. Other files use a_2.d0 and a_2.e0 as well. From how they are used, d0 seems to carry failures such as "no extras", "invalid error message" and IOException messages. e0 carries very chatty traces like "timer" and the per-field session trace. c0 carries ordinary progress messages. That reads as a debug, error and verbose split, but the names hide it.

The need is readability, not a behaviour fault. I want each call site to state its severity so a reader skimming the notification flow can tell at a glance that these are debug breadcrumbs. So I'm giving the three helpers level names: c0 becomes logDebug, d0 becomes logError and e0 becomes logVerbose. In this file only c0 appears, so every call here becomes logDebug. The arguments, tag strings and surrounding control flow stay exactly as they are. That includes the early returns after "no processing" and on the trial-ended branch.

I considered two other routes. One is to add the new names as thin wrappers and leave the old ones in place. That leaves two spellings for the same thing and invites new code to keep using the opaque ones. The other is to call the platform logger directly at each site. That probably changes behaviour if the helper does its own filtering or formatting, which still needs a look. It would also scatter the tag handling. A straight rename of the helper methods keeps one entry point. It also lets the compiler find every caller I miss.

The edge cases are about keeping the mapping exact. Turning a c0 into logError, or an e0 into logDebug, would quietly change which messages appear under a given log filter. The multi-line direction, reason and channel call must keep its string concatenation intact. I'm not touching other members of a_2, such as z, used for delay values in the license callback. The rename is limited to the three logging methods, and the class name a_2 itself stays for now.

Beyond this file, the helper's own method declarations need renaming. So does every caller: NotifyReceiver, LicenseCheckCallback, XCCenterNotify and probably several others, such as the application class and the capture or scanner code. Any leftover reference to c0, d0 or e0 will fail to compile, which is the check I want. A project-wide search for those three names afterwards confirms nothing hides in reflection or string form. Comments that mention the old names, if there are any, should be updated too.

Since no behaviour should change, a test should pin down equivalence. The build must succeed with no remaining references to the old names. A logging test, if the helper can be observed, should show that each renamed method sends the same tag and message at the same level as before. The notification flows, covering the trial-ended refusal, incoming bind and notify, and end-of-call with and without broadcast, should produce the same notification arguments and the same log lines as they do now.